On the seller page, tapping a product card does nothing, when it should open that product's page like other listing screens do. Separately, the activity reacts to the state's message on every state update, even when the message has not changed. Card taps should open the product page, the filter bar's actions must keep working, and the message should be handled only when it actually changes.

Right now the activity observes the whole `uiState` flow through `asLiveData()`, so `SellerEventHandler` case 1 runs on every emission. Any unrelated state change passes the same message to it again. I want it to react only to new messages. So I narrow the flow with `distinctUntilChangedBy` on the message, casting to `ListingUiState` to reach the field. The first emission still gets through. Later states that carry an equal message are dropped, which is what I want.

The card taps need a different fix. `ProductActionHandler` now posts a `ProductClickedEvent` into `mutableEvents3`. In `SellerViewModel` I expose that stream as a public `events` field, which hides `ListingViewModel.events` (the filter bar's actions, `mutableEvents`). Once that field exists, `viewModel.events` in the activity probably resolves to the page's events instead of the filter bar's. Handler 3 would then receive the wrong stream. So the activity must observe `mutableEvents` by name for case 3. I leave `events5` for case 2 as it is.

The tests should pin down three things. A tap on a card starts the resolver activity with that product's URL. The filter bar and category menu still open their screens. The sort sheet still re-sorts the list. The sort test has to re-tap until the sheet appears, since a tap made before the screen is listening is lost.